The preview activity (DisplayPreview) is full of explicit casts on every findViewById lookup: the ad banner, the card layout, all the text views, buttons and linear layouts, and the views inside the hint, color-picker, font, permission and image-source dialogs. On current Android SDKs and AppCompat, findViewById is generic and these casts are redundant. They clutter the file and trigger lint and IDE warnings that bury real ones. Please clean up these lookups across the activity without changing behavior. Every view should still resolve to the same type it has today.

Today the activity fills its fields in onCreate, and its dialog-local variables in each dialog-building block, with lines like assigning (TextView) findViewById(R.id.textTitle) or (ImageButton) colorDialog.findViewById(R.id.imageButtonred). In every case the cast names the same type as the variable or field it is assigned to: Banner for adBanner, RelativeLayout for cardLayout, TextView for the labels, Button for save, share and the rest, LinearLayout for the layout containers, and ImageButton for aboutUsButton and the color swatches. Since API 26, and in AppCompat's findViewById, the method is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each of these casts repeats information it already has. That is why the IDE flags every line.

The change is purely mechanical. I drop the parenthesized cast and leave the assignment target alone. Inference gives the same type and the same unchecked cast at runtime. If a layout id ever pointed at a view of the wrong class, it would still throw ClassCastException at the assignment. Only the source text changes. The same holds for Dialog.findViewById on hintDialog, colorDialog, fontDialog, permissionDialog and imageSourceDialog, which is also generic on the SDK levels in use. I should check that the project's compileSdk is at least 26. The edit only compiles if it is, and the IDE warnings suggest it already is.

There are two alternatives: switching to view binding, or declaring locals with var. Either would go much further. View binding means enabling a build feature, generating binding classes for display_preview and every dialog layout, and rewriting every access site. That is a larger refactor with real risk in a class this size, and the request is only to get rid of the noise. Removing the casts keeps the field declarations, ids and listeners exactly as they are, so the change is easy to review.

There are a few edge cases to watch. The locals in the dialog blocks carry explicit declared types, and font6 is declared final. Inference needs a concrete target type, so I keep those declarations as they are and only remove the cast. I should not touch any place where findViewById is used inline as an expression without an assignment target, such as findViewById(...).setOnClickListener. There, inference falls back to View, and a cast might actually be needed to reach a subclass method. The lookups I'm changing are all plain assignments, so this doesn't arise. I also leave unrelated calls alone, such as the Typeface.createFromAsset lines and the getWindow() usage in the image-source dialog.

Nothing else in the project needs to change for this, assuming no other file relies on these exact expressions. The layout ids stay the same, the listeners (setOnTouchListener(this) on titleText and topLayout, and the click handlers on the swatches and fonts) stay the same, and the billing and ad setup calls such as setupBilling and initAdView keep their order. The casts just disappear.

Testing is mostly a compile-and-smoke check. The build must succeed with no new warnings. Then the preview screen should open and every view it looks up should still be found: dragging the title, pinch zoom via scaleDetector, and the save, share, font, plus/minus, gallery, back and hint buttons should all respond. Each dialog should open and its controls should be wired: the hint's "got it", every color swatch, each of the ten font entries, the permission button, and the camera and gallery rows. An instrumentation test that launches the activity and checks that these views are non-null and of the expected class would pin down that the types still match.